The track info listener and the many runnables that open the track details dialog call AudioplayerActivity helpers with unclear numbered names, so nobody can tell what each step does or why the order matters. Give these steps meaningful names without changing behaviour.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle and the other fields, with empty values if info is null, and calls access$5100. After that it sets trackInfoReady, calls access$5500 and shows dialog 2. The comment says access$5100 must run after every field is set, because it reads the current values. The names give no hint of this. The fallback runnables make the same three calls but run access$5500 before the fields are filled. That difference is easy to break when a reader cannot tell what each call means.

I am renaming them on AudioplayerActivity to stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog, and updating every caller. That covers this listener, the numbered $17 and $18 classes, and the runnables such as AudioItemRefresh and AudioItemFallbackRunnable. I rename them outright rather than keeping the old names as aliases, so there is only one way to call each step. Call order and arguments stay exactly as they are. The compiler will catch any caller I miss. A test should pin down the order of calls in both paths and that dialog 2 shows with the current field values.